Three tests in WorkDetailActivityTest each open with the same four steps. They open the tiles' wizard from the second workman tile, type 20 into the area field, move to page 1 and pick the first time in the time spinner. The tests are the guest-to-personal-info round trip, the guest who leaves personal info unsaved, and the province/district check. Repeating the steps makes the tests harder to read and easy to let drift apart. I want that shared starting point written once and named for what it means, with each test keeping exactly the behaviour it has today.

Right now aGuestIsSentToPersonalInfoAndComesBackToTheAddressPage, aGuestRegistersBeforeTheAddressAndKeepsHisPageIfHeLeavesPersonalInfo and aNewProvinceGetsOnlyItsOwnDistrictsAndNoDistrictUntilOneIsPicked all begin the same way. Each calls trade(R.id.secondWorkmanLayout), then types "20" into R.id.areaEditText, then calls goOn(w, 1) and select(w, R.id.timeSpinner, 1). The first two then click the continue button. The third moves on to page 2 for the province and district spinners. The copies are identical today. Nothing stops a later edit from changing one and missing the others, and then the tests would quietly start from different states.

I'll move those four steps into a private helper in the "steps" section next to trade(), and call it tilesWithATimeChosen. Its javadoc will say what state it leaves behind: the tiles' wizard, 20 m² entered, the first time chosen, on the time page. I considered a JUnit @Before, but the tests set up different things first. The province test calls signIn before building the chooser, and the guest tests do not. The chooser field is also assigned in each test before trade runs. So a helper each test calls explicitly, after its own sign-in and chooser setup, keeps that ordering intact. Folding the chooser build into the helper would hide a step that tests probably vary on, so it stays in the tests.

The helper must run the steps in the same order and return the same activity instance, so every later findViewById, next(...) and goOn(w, 2) behaves as before. Nothing outside this test class should need to change. Other tests in the file may repeat the same sequence and would be candidates for the helper too. I'll look, but only convert a test where the sequence matches exactly, so its intent does not shift.

No new assertions are needed. This is a test-only refactor, and the check is that the three tests still pass unchanged against the same app code. That also confirms the helper reproduces their old starting state exactly.